Row layouts across the app, including the market screen's seller row, build their weighted children from `f0.j1_2`, a modifier type whose name says nothing about what it does. Anyone reading these screens has to guess that it means "fill remaining width". The code should name the weight modifier for what it is, so that these layouts are readable and consistent everywhere.

In MarketScreens the username text gets its modifier from `new j1_2(1.0f, true)`, and the comment beside it explains that weight 1 with fill true lets the name take whatever width the button does not use. The other screens construct the same type the same way. These include GeneralSettingsContent, FollowTabsContent, HomeScreenComposablesKt, TitleContentLambda, ActivationComposables and SearchTextField, several of them right after a weight > 0 check. The class is clearly Compose's row-weight element, so I am switching the import and type to `androidx.compose.foundation.layout.LayoutWeightElement` and keeping the `(weight, fill)` arguments as they are.

I could wrap the weight behind a helper instead, but a direct type swap keeps each call site's meaning obvious and leaves behavior alone. The work has to happen in every file that imports `f0.j1_2`, not only the ones I have already listed, or the build breaks. In FollowTabsContent the same pass renames the scope type to `PaddingValues`. A layout check should confirm that the username still fills the remaining width beside the checkout button.